Migration scripts run by our SQLite open helper leave their input streams open once they have been read, and a failure while running a migration is only logged, so the upgrade carries on with a half-migrated schema. Streams should always be released, and a failed migration should stop the upgrade instead of being silently swallowed.

Right now executeMigration wraps the InputStream in a UTF-8 InputStreamReader and a BufferedReader, then passes each line to db.execSQL, but nothing ever closes the stream. If readLine or execSQL throws, the stream leaks, and on the normal path it stays open too. I'll put the read loop in a try block and close `in` in a finally. Closing the underlying stream is enough to release the resource, and it keeps the method's IOException signature intact. I'd rather close the stream here than in each caller, because this method is the only code that reads it.

In the calling code, the catch(Exception e) block only calls Log.e and then falls through to the next try. A broken migration is reported and then ignored. I'll rethrow it wrapped in a RuntimeException. The assumption is that the helper runs inside the database's transaction handling during onCreate/onUpgrade, so the exception should abort and roll back. That needs checking. A test should feed a stream containing invalid SQL, then confirm that the exception propagates and that the stream is closed.